The LD reports tests do not cover two situations users actually hit. The first is opening the details of a closed option from the Global Derivative Net Outstanding "Options Closing" report on a phone whose locale uses a decimal comma, such as German. The second is submitting the derivative outstanding input with the first settlement field cleared. A regression in either would go unnoticed: the details dialog could break or show wrong figures, and the input could stop working instead of staying open for correction. I want tests that pin down what users see in both cases today.

The test class already drives the LD menu tiles and report screens through helpers such as tile, type, next, fragment and globalDerivativeNetOutstanding. For a locale test I set the default Locale to Locale.GERMANY and restore it in a finally block, so other tests never inherit it. Running the whole app under a different locale would be heavier and still leave the default changed. The "Options Closing" reply is a closed BANKNIFTY put, sold 25 with a profit of 250 and no high, low or market value. I wait until GDNOSTab1Fragment's reportListView has exactly one row, click it, and take the dialog from ShadowDialog.getLatestDialog(). I check the dialog is showing and has lblGDPLSS, so a failure reads as "no dialog" rather than a null pointer.

The assertions record the current text. The profit reads "250,00" and the purchase average " : 100,00", both using the German decimal comma. The market value reads " : 0.00" with a dot. That probably comes from a different formatting path, since the reply has no market value. I only record what the dialog shows now, and that inconsistency still needs a separate look. Pinning exact strings makes any change to how numbers are formatted or parsed visible.

For the settlement case I open GdnosUI from btnGDNOS1 and wait until submitButton is enabled and methodSpinner holds 5 entries. Clicking exchangeCheckBox twice, on and then off, opens the settlement fields. I type start and end dates, clear txtGDSetlFrm and submit. After waiting for progressBar to stop being visible, I assert that submitButton and settlementFromField are still enabled. That is the behaviour that matters: the form stays usable for correction and does not lock up or move on. Only this test class changes.